The duplicate-file menu and zip flows each use their own one-off callback classes for delete, rename, favorite and compress. Much of this behaviour probably repeats elsewhere in the app. These should use shared, reusable handlers instead, so behaviour stays consistent and there is less duplicated code to maintain.

In DuplicateMenuCallback, each menu action builds a screen-specific callback. DELETE wraps DuplicateDeleteDialogCallback(activity, fragment) in a DeleteDialog. RENAME passes DuplicateRenameDialogCallback with the position. The favorite path hands mainViewModel.handleFileFavorite three Duplicate* callbacks. DuplicateZipCallback does the same for compressFile with Compress* callbacks. These classes are probably near-copies of logic that other screens need too. So I am moving to generic handlers: DeleteConfirmHandler, RenameConfirmHandler, LoadingDialogCallback, UnselectAfterDuplicateAction, UnselectAfterDuplicateRetryAction, ErrorDismissAction and ErrorToastHandler. LoadingDialogCallback is shared between the favorite and compress paths.

Argument order matters. DeleteConfirmHandler takes (fragment, activity), which is the reverse of the old delete callback. I need to check each constructor so the arguments don't silently swap. Tests should check that:
- delete and rename still refresh the list, with the right item position for rename;
- favorite success and retry both unselect that item;
- compress failure and error still show the dismiss action and the toast.
The old Duplicate* classes can then be removed, once I confirm nothing else uses them.